The image picker is opened through an extension function on Context, so call sites read `context().showImagePicker(1)`. This hides where the behaviour lives and sits apart from how the other helpers in the utils package are used. It should be opened through an explicit utility call that takes the context as an argument. The add-maintenance screen has four photo slots, and all four must keep working exactly as they do now.

On this screen each of the four photo slots asks for permission. On `PermissionResult.PermissionGranted` it sets `vm.step` to the slot number, 1 through 4, and then calls `context().showImagePicker(1)`. The comment on the first slot says the order matters: `onActivityResult` passes `vm.step` to the uploader, so the step has to be set before the picker opens. I'm keeping that order in every slot and changing only how the picker is invoked. The count argument stays 1 everywhere.

The extension is being replaced by a helper object, `ImagePickerUtils`, whose `showImagePicker` takes the context and the count. So the import changes from the top-level function to the object, and every call becomes `ImagePickerUtils.showImagePicker(context(), 1)`. I could leave a deprecated extension behind that forwards to the object, but that keeps two spellings alive. Other screens probably call the extension too, so I still need to search for every remaining use and update it, or the build breaks once the extension is gone. The `ImagePickerUtils` object must actually open the same picker with the same request code, or `onActivityResult` here will stop receiving results. A manual or instrumented check should tap each of the four slots and confirm the chosen image uploads into the slot that was tapped.